The course task screen crashes when the server's course task response has no data object, for example when a course has no content yet. Loading should not crash in that case. The progress dialog should still be dismissed so the screen stays usable.

In the success callback, CourseTaskFragP parses the result into a CourseTaskBean with gson. It then calls courseTaskBean.getData() four times to feed getEvaluationDetials, getEvaluationDetialsBean, getSpots and getData on the view interface. After that it calls dismissProgressDialog(). When the response carries no data, getData() returns null and the first dereference throws. So no view callback runs, the dialog is never dismissed, and the app probably crashes.

I'll wrap all four face calls in a single null check on getData() and keep dismissProgressDialog() outside it. That way the dialog always closes. I'm keeping the existing call order, since the comment says getData must run last so its state "0" handling overrides the evaluate button visibility. Checking each getter one by one isn't needed here. Whether the fragment should show an empty state when data is missing still needs a look. A test should feed a JSON response without data and assert no exception, no face callbacks, and that the dialog is dismissed.